Adapters built on BaseHeaderFooterAdapter mark section-header rows and ordinary rows with the bare numbers 1 and 0. They do this when building their item lists, in onCreateViewHolder and in onBindViewHolder. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo or a new view type could collide without anyone noticing. I want every adapter to refer to the header and content row types by shared, named values. The rows, layouts and binding must stay exactly as they are today.

In the drives adapter, the list-building code starts with headerType at 1 and playViewType at 0. It switches headerType to VIEW_TYPE_HEADER_FOOTBALL_SCORING when the league's sport is football and showScoringOnly is set. onCreateViewHolder checks for 1 to inflate list_header_drives, then the football header, then 0 for list_item_drivesplay. Any other type falls through to the football play layout. onBindViewHolder casts holders using the same literals. The schedule, favourite-teams, plays, basketball-stats and combat adapters repeat the same 1/0 convention. That includes neighbour checks like "previous row is a header" and the type test in getMatchFromItemPosition. Each adapter repeats it on its own.

I'll use TYPE_HEADER and TYPE_CONTENT on the shared base class so all subclasses read the same names. I still need to check whether the base already declares them. Their values have to stay 1 and 0. The existing comments ("Types 1, 3 and 0 are matched explicitly", "view type 1: period header") still describe those numbers. The base class's own header/footer dispatch may also rely on them, which I need to check. I'm staying with int constants rather than an enum because RecyclerView view types are ints. An enum would need a conversion at every getItemViewType call and buys nothing here.

There are edge cases. The names must not collide with the adapter-specific types such as VIEW_TYPE_HEADER_FOOTBALL_SCORING, VIEW_TYPE_BLANK_DIVIDER and the ad row type. Every literal in every subclass has to be replaced, or a stray 1 would keep working silently but defeat the point. I'll search the other adapters for remaining literal comparisons. A test should pin down that header and content items still report 1 and 0 from getItemViewType. It should also check that each adapter's onCreateViewHolder returns the same holder class for those types, including the football scoring branch.